In the clients screen's 附近 (nearby) tab, scrolling to the end of the list and then choosing another district in the filter, such as 朝阳区, and pressing 确认 does not give a clean list for that district. Customers from the previous district, such as those in 东城区, remain or the new results come in as a later page. Confirming a district should replace the list with that district's customers only.

In NearByClientFragment, the confirm button of the filter popup built in initPopWindow calls getData() and dismisses the popup. It never touches index. Its own comment says Confirm reloads with the current areaStr and index. After the user scrolls to the end, index probably points at a later page, so getData() asks for that page of the new area. The fragment probably then treats the result as a load-more append rather than a fresh first page. The old district's rows survive and the new district's first page is skipped. The reload after a favourite or unfavourite toggle, near the 取消收藏失败 toast, has the same gap.

The simplest fix is to set index to 0 right before each of those getData() calls. Then "start over" stays explicit at the call site, and getData() itself is left alone, since it probably also serves paging. I'll update the comment to say Confirm reloads from page 0 with the current areaStr.

The test should seed one 东城区 customer and one 朝阳区 customer. It opens 附近, waits for 东城花店, and scrolls the RecyclerView to its end so that index has moved. It then taps iv_filter, picks 朝阳区, and confirms. The test must assert that 朝阳画廊 appears and 东城花店 is gone. Reaching the list end first matters, because that is the state where a stale index shows up.